The paid-event revenue reporting in the ad code goes through methods with meaningless names. In AppOpenManager, each of the three app-open ad slots (high, medium, low) reports revenue by calling FocusHyphenDissenting_2.PriceCoursePremature. Other ad types use similarly opaque methods on the same class. Nobody can tell from a call site what gets reported or for which ad format, which makes revenue tracking hard to review and easy to wire up wrong. Each ad format's revenue report should be a clearly named call, and the reported values and behaviour should stay exactly as they are.

Right now AppOpenManager sets an OnPaidEventListener on openAdH, openAdM and openAdL. Each listener calls FocusHyphenDissenting_2.PriceCoursePremature with the same arguments: the "admob" source, mApplication, the slot's unit id, a scene, a unit name, the AdValue, a null ResponseInfo and an empty cache id. The scene is currentActivity's local class name, or "ad_scenes_app_open" when there is no activity. The unit names are "app_open_h", "app_open_m" and "app_open_l". The banner and interstitial code use sibling methods on the same class, FocusHyphenDissenting and JalviTec. Nothing in these names says which ad format is being reported, so a reader has to open the class to check.

I'm replacing that class with AdRevenueReporter. It has one clearly named entry point per format: reportAppOpenRevenue, reportInterstitialRevenue, reportNativeRevenue and reportBannerRevenue. All four pass the right AdEventNames.AdFormats constant to a shared private paid method. paid builds the Bundle. It converts valueMicros to currency units by dividing by 1000000.0, and it adds the response id only when ResponseInfo is non-null. It returns early when the context or adValue is null, or when DordaTor_2.PriceCoursePremature is false. I keep the existing parameter order for each format, even though banner takes Context first while app-open takes adSource first. That keeps every call site a plain rename, so no argument can be swapped by accident. Tidying the signatures can come later.

For this file the job is the import plus the three listener calls. The arguments stay exactly the same, including the null ResponseInfo and the empty cache id. With a null ResponseInfo, no ad id goes into the Bundle for app-open, and app-open has no cache time, so it sends an empty string. The banner in HistoryBannerAd and the interstitial's paid listener switch over as well. The interstitial's close, fail and show reports move to AdServerReporter. Any other callers of the old class probably need the same update before it can go away, and I still need to search the project for them.

A test should fire a paid event on an app-open ad and check three things. The event must carry the app-open format and the right unit name for each slot. The value must be the micros divided by a million. The scene must fall back to "ad_scenes_app_open" when currentActivity is null. It should also confirm that nothing is reported while the DordaTor_2 gate is off.